Nothing checks the identification-photo path at login. When an account has identification turned on, the app should go from Home to the identification photo intro screen. Confirming there should open the camera screen, titled "Login step", with the front camera actually running. Today a regression could break any part of this and no test would fail: the redirect after login, the step from the intro screen, or the camera binding to the front lens. I want this journey covered end to end, like the other login jobs, so that a selfie-based check at login can't quietly stop working.

The login jobs tests drive the app the way a user does. They launch it, log in against the stub server, then follow whatever activity comes next. The camera work they do now goes through the old android.hardware.Camera API, using ShadowCamera and the ZXing scanner for the QR path. The identification photo camera screen is a different case. Going by how I want to check it, it is built on CameraX, which reaches the hardware through camera2's CameraManager. Robolectric's CameraManager shadow reports no cameras by default. So if I just navigate to IdentificationPhotoCameraActivity, CameraX probably either fails to find a front lens or never opens anything. The test would then prove only that an activity appeared.

To give CameraX something real to bind to, I register two cameras on the shadowed CameraManager. Id "0" faces back and id "1" faces front. Each gets a ShadowCameraCharacteristics with a lens facing, a LIMITED hardware level and a sensor orientation of 270. Each also gets a stream configuration map that lists 1920x1080, 640x480 and 320x240 for formats 33, 34 and 35, which are JPEG/BLOB, PRIVATE and YUV_420_888. CameraX probably looks at those formats when it picks sizes for preview, capture and analysis, and probably refuses to bind if they are missing. I register the back camera as well as the front one because the camera provider likely validates the device's camera set as a whole. A lone front camera seems a needless gamble. I also grant the CAMERA permission up front, so the screen doesn't stop at a permission prompt.

I could check less, for example only that the camera activity launches, or look for a preview view in its layout. Neither would catch the failures I care about: the screen binding to the back lens, or never opening a camera at all. So I go through the real ProcessCameraProvider for the activity. I pick the single available camera info whose lensFacing is CameraSelector.LENS_FACING_FRONT and wait until its cameraState reaches CameraState.Type.OPEN. That ties the assertion to what the user would see. Using single also means the test fails loudly if the registered cameras ever stop mapping to exactly one front camera.

Timing is the main edge case. CameraX initialises and opens cameras asynchronously, so asserting right away would be flaky. I use Screens.waitFor and assert its result is not null, which needs assertNotNull imported. The navigation steps use the file's existing logIn, next, click and text helpers. The title check on tvTitle pins the camera screen to its login context with the text "Login step", so it can't be confused with the same screen opened from somewhere else.

Other pieces have to exist for this to run. The stub server needs an account, "identify" with password "identify123", whose login response turns identification on. That probably lives in the stub's login handlers and needs a look. The intro screen must route btnConfirmProgress to the camera activity, and I need to confirm that is how the real flow behaves rather than adjusting it to suit the test.

The test should pin down several things: logging in as this account lands on MainActivity and then IdentificationPhotoActivity; confirming opens IdentificationPhotoCameraActivity with the "Login step" title; and the front camera, specifically, reaches the OPEN state.